The filter dialog for the daily feed list cannot build its config flow from the view model's repository, and it cannot preselect the current school, because both values are private to DailyFeedListViewModel. The view model should expose them readably, while keeping schoolId changeable only inside the view model.

Today DailyFeedListViewModel keeps `repository` (a FeedRepository) and `schoolId` private. The filter-dialog extension on DailyFeedListActivity needs `viewModel.repository` to build DailyFeedConfigFlow. It also reads `viewModel.schoolId` to set `selectedDate` and to call `selectByDate` on the dialog's issue adapter. Private members can't be reached from there, so the view model has to open them up.

For `schoolId` I want outside code to read it but not write it, so I'll make it public with a private setter. That way only the view model changes it when the school switches. `repository` is a `val`, so dropping `private` exposes a read-only reference, which is enough for the config flow. I could add wrapper methods on the view model instead, but the dialog only needs to read these two values. A test should check that the dialog preselects the view model's current `schoolId`, and that a failed config load still shows the refresh-failed toast.